When the main screen is recreated, for example after a rotation, each tab ends up with a second fragment. The fragment manager restores the old ones, and the activity then adds fresh ones on top of them. The result is overlapping or duplicated tab content and wasted memory. After a recreate there should still be exactly one fragment per tab. The tab the user had open should stay visible and the others should stay hidden.

In MainAct, initView calls setSelect(0) straight away. It relies on the fields mFraHome, mFraInformation, mFraRm and mFraMy, which are null in a newly created activity instance. On a recreate, though, the support fragment manager has already restored the earlier fragments. setSelect probably sees the null fields and adds new instances, so the restored copies stay attached and can show underneath. My fix is to walk supportFragmentManager.fragments at the start of initView and assign each restored fragment to its field by type: HomeFragment, InformationFragment, BaseH5Fragment and MineFragment. setSelect then shows or hides the existing instances instead of adding new ones. Looking fragments up by type is enough because each tab uses a distinct class. I should still check that no other BaseH5Fragment subclass could end up in the same manager and be taken for mFraRm by mistake. Another option is to skip adding fragments whenever savedInstanceState is non-null. That would still leave the fields null and break later tab switches, so adopting the restored instances is better.

The test builds MainAct through a Robolectric ActivityController and switches to the information tab. It then calls recreate() and idles the main looper. After that it counts HomeFragment and InformationFragment instances and expects exactly one of each. It also asserts that the information fragment is visible and the home fragment is hidden. Those two assertions cover the case where setSelect(0) runs after restore: whether the previously selected tab still ends up shown depends on how setSelect and the restored hidden state interact, and that needs confirming against setSelect.